This bundle parser refers to its types by unclear names like `androidx.media3.common.d`, `d.a`, `s.b` and `a`. Reading what `fromBundle` builds, or what the constructor expects, means chasing those names elsewhere. I want the parser, and the sibling bundle creators that use the same references, to name the types they mean: the bundleable interface and its creator, the timeline period, and the ad playback state. The point is to make the code reviewable and easier to maintain. Runtime behaviour must not change: the same keys, defaults and resulting period.

Today `BundleParser` implements `ListenerSet.Callback`, `DrmSessionManager.DrmSessionReference` and `androidx.media3.common.d.a`. Its `fromBundle` returns an `androidx.media3.common.d`. It reads a window index (default 0), a duration (default -9223372036854775807L), a position in the window (default 0L) and a placeholder flag (default false), all keyed by static fields on `s.b`. It takes the ad state from a nested bundle through `a.C.fromBundle`, or falls back to `a.w` when that bundle is missing. It then builds a fresh `s.b` and calls `j` with null id and uid. A second constructor takes an `ObserverHost.EventTime` and a `d`, but keeps only `type`. None of this is wrong; it is just unreadable.

The fix is purely a matter of naming. I will refer to `d.a` as `Bundleable.Creator`, `d` as `Bundleable`, `s.b` as `Timeline.Period` and `a` as `AdPlaybackState`. The static key fields (`x`, `y`, `z`, `A`, `B`), the creator `C`, the default `w` and the method `j` keep their current names. Renaming members would widen the work into every caller, so I am keeping scope to type references only. I am also leaving the null id and uid alone, since that behaviour is documented in the existing comment.

The risky part is name resolution. The sibling creators already import an exoplayer2 `Bundleable.Creator`, so they have to spell the media3 one as `unnamed.Bundleable.Creator` to avoid a clash. `BundleCreator4` uses the unqualified `Bundleable`, as I plan to here. I still need to check that in this file, `Bundleable` and `Bundleable.Creator` resolve to the media3 interface `fromBundle` is meant to satisfy, and not to an exoplayer2 type with the same simple name. Otherwise the `@Override` or the callers expecting that interface could break. The same check applies to the constructor parameter type. `BundleCreator3`, `MediaBundleCreator` and `BundleCreator4` get the equivalent renames (`PlaybackException`, `TrackGroup`, `StarRating`, `Rating`, `MediaItem.DrmConfiguration`, `Tracks.Group`, `Timeline.Window`, `ImmutableList`) so the naming stays consistent.

Since behaviour should be identical, tests should pin down the current semantics. A full bundle should round-trip into a `Timeline.Period` with the same window index, duration, position and placeholder flag. A bundle without the ad entry should yield `AdPlaybackState.w`. A bundle missing the duration should yield -9223372036854775807L. The restored period should carry null identifiers. Compiling the whole project is the main guard against a mis-resolved `Bundleable`.